The feed code that logs impressions, renders follow-up rows and scrolls unit carousels expects PropertyHelper to expose client-side state it does not yet expose. It needs the dismissed flag on celebration, page-admin, social wifi, quick promotion, survey, friend-location, pages-to-advertise, unseen-stories and Instagram units. It needs the seen flag on article, event and video chaining units. It also needs a follow-up impression check, an auto-scroll delay setter, and a few story lookups such as sticker url, tracking codes, see-first eligibility and feed position. Until these exist, those callers cannot keep once-only logging state or read story values.

PropertyHelper is a static front over each model's property bag. Today it covers hidden state for stories and follow-up units, integer values and a secondary sponsored impression slot, plus a few feedback lists. The newer feed parts, such as the follow-up part definition and the scrollable item helpers, want more from it. They need dismissed and seen flags on many unit types, a delay for auto-scrolling, and a handful of values that live on GraphQLStory but are reached under other names. None of these exist in PropertyHelper, so those callers have nowhere to put or read this state.

I'll keep the file's existing pattern: one overload per unit type, each forwarding to getPropertyBag(unit). The dismissed flag goes on the nine units whose impression should be logged once. The seen flag goes on the three chaining units whose attachments get their feed attachable once. I could write a single generic accessor over a common interface, but the file is written per type. Explicit overloads also stop a caller from setting dismissed on a unit that never reads it. I'll make these flag accessors package-private, because the units and their helpers in com.facebook.graphql.model are probably the only users. That assumption still needs a look against the callers.

The story-facing methods simply delegate. getFollowUpFeedUnit and getSearchResultDecoration return what GraphQLStory already holds. getTrackingCodes returns getCachedTrackingNodes from a CachedFeedTrackable. setFeedPosition hands on to setIndex, which should already be in this file. getStickerUrl returns null when the story has no referenced sticker, and the sticker's url otherwise. The file will need imports for ArrayNode, Nullable and the new unit types, probably not all present yet.

Two of these methods carry real rules. shouldLogFollowUpImpression is just the negation of isHidden on the follow-up unit, so a hidden follow-up never logs. I need to confirm an isHidden overload for FollowUpFeedUnit exists, since only setHidden for it is right next to this spot. isSeeFirstEligible is true only for a top-level story, meaning getParent is null, whose actor list is non-null and non-empty. A story with no actors, or a substory, must return false and must not throw. setAutoScrollDelay assumes the property bag has a setAutoScrollDelay setter. If it doesn't, that setter has to be added to the bag as well.

For edge cases, the dismissed and seen flags start at whatever the bag defaults to. Callers probably treat that default as false, meaning not yet logged, so the bag default should be checked. The setters mutate shared bag state on a model object, so a unit reused across feed refreshes keeps its dismissed or seen mark. That reuse is exactly what makes logging happen once. Separately, GraphQLStoryAttachment gains its own seen-based impression state and a page index in its bag. I should keep those on the attachment's bag and not confuse them with the unit-level seen flag.

Tests should check several things. For each overload, setting dismissed or seen and reading it back should round-trip, and a fresh unit should read false. shouldLogFollowUpImpression should flip when setHidden is called on the follow-up unit. getStickerUrl should return null without a sticker and the url with one. isSeeFirstEligible needs four cases: parent set, null actors, empty actors, and a top-level story with actors. setFeedPosition should be observable through the existing index getter.